GroundRegistrationActivity still imports AppPreferences and PermissionUtils from app.lib.common.util and NetworkUtils from platform.system.device.util. Those helpers are being moved into shared homes used across the app, so the activity needs to point at the new locations to keep compiling and stay consistent with the other files.

Today the activity pulls AppPreferences and PermissionUtils from app.lib.common.util and NetworkUtils from platform.system.device.util. The other files in this move point to different old locations for the same classes, such as app.permission, app.utils, app.common and app.util. The project is settling on a single home for each helper: app.analytics.support for AppPreferences and PermissionUtils, and app.network for NetworkUtils. If this activity keeps its old imports, it probably stops compiling once those old packages go away.

Only the import statements change here. The class names stay the same, so the code that calls them should not need edits. That only holds if the relocated classes keep the same public methods, which I still need to confirm. The related MainActivity work renames AppConfig and GogoApplication.analytics, but this activity does not seem to use either of those, though I should check. A clean build of the whole app is the real test, along with a quick run through ground registration to confirm the permission and network checks still behave.